The toolbar base activity in the `ui` package does not compile against the real AppCompat library. It extends an unclear class, `androidx.appcompat.app.COm9`, calls an unclear method `y(toolbar)`, and takes its title and toolbar id from `res.AppIds` and `res.AppStrings`. Activities built on it should get a working support action bar, titled with the app name, using the app's normal generated resources.

Today `ToolbarActivity` extends `androidx.appcompat.app.COm9`, which is not a real AppCompat class. Its `setupToolbar` ends with `y(toolbar)`, which is meant to install the toolbar as the action bar. The title comes from `AppStrings.toolbarTitle`, and the toolbar is looked up with `AppIds.toolbar`. I want to extend `AppCompatActivity` and call `setSupportActionBar`. I also want to take the title and view id from the app's generated `com.lannoza.audiovideoeditor.R`, using `R.string.app_name` and `R.id.toolbar`, the same as two of the other toolbar activities in the project. I considered keeping the `res` holder classes. Those values would only duplicate `R`, though, and sticking with them leaves this class out of step with its siblings.

The behaviour otherwise stays the same. The zero content inset with navigation is kept. The toolbar is still found only in `setContentView(int)`, so every layout passed to it must contain `R.id.toolbar`. I'm updating the doc comment to say so. The menu code isn't touched. Subclasses and other callers of the old names probably still need a look. A test should start a subclass and check that `getSupportActionBar()` is not null and the toolbar title equals the app name.